The start-up test goes through the permission notice without checking what the notice actually lists. Under Robolectric the package manager knows none of the platform's permissions or permission groups, so the notice could show no group rows and the test would still pass. The start-up test should set up the phone's platform permissions and check that the notice names the Phone and Storage groups.

StartTest currently models an LG phone by installing the LG activity service and the theme app, then setting the country and language. It builds the target activity, and if an accept button is present it grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and clicks accept. Robolectric's package manager has no platform permission or permission group entries. The notice probably looks up each permission's group to build its rows, so in the test that lookup finds nothing. We never see whether the rows appear. PermissionRequesterTest has the same blind spot, so I'm adding a public static helper there, definePlatformPermissions. It registers the Phone and Storage groups with their labels and system icons, then adds each requested permission as dangerous and assigns it to its group.

I'm calling that helper from StartTest's device setup instead of writing a second copy, so the two tests describe the platform the same way. It runs before the activity is built. When the notice appears, the test asserts that both "Phone" and "Storage" are on screen before it grants and accepts, using the existing onScreen helper from MyWishListPhoneActivityTest. The check only happens when the accept button exists, because the path without a notice has no list to check. PermissionRequesterTest's own flow gets the same setup and the same assertion.